The reminder audio service schedules its alarm and builds its foreground notification through calls with unclear short names, such as `AlarmManagerCompat.a` and builder methods `l`, `x`, `v`, `g`, `k` and `c`. These do not match the public AndroidX API, so the file is hard to read and probably will not build against the standard library. The calls should use the documented AndroidX methods, with the alarm and the notification unchanged.

When the service is asked to schedule, it gets the `AlarmManager` and calls `AlarmManagerCompat.a` with `RTC_WAKEUP`, the target time and the pending intent. When it needs to run in the foreground, it builds a minimum-priority notification on the channel and passes it to `startForeground(100, n)`. Only `setSound` and `setFullScreenIntent` in that builder chain use readable names. The rest take the reader's word for their meaning. From the arguments, I read `a` as `setExactAndAllowWhileIdle`. In the builder, `l` is the content title, `x` the small icon, `v` the priority, `g` auto-cancel, `k` the content text and `c` `build`. I will rename each call where it stands. Rewriting the notification logic would make a pure rename harder to check.

The order of the builder calls and every argument stay as they are, including the `replace(":","")` on the content text and foreground id 100. The audio and drive workers and the second reminder service build similar notifications the same way, so they need the same renaming. The workers' `Result` returns also need mapping to `success` and `failure`. A test should check that the posted notification has the app-name title, the given icon, `PRIORITY_MIN`, auto-cancel and the expected text. It should also check that an exact, idle-allowed `RTC_WAKEUP` alarm is registered at the requested time.